Metric group names and gauge names for the memory allocator are typed inline as string literals, and other metric classes and the metrics center repeat the same pattern. One typo would quietly publish a gauge under a different name, and renaming something means hunting through several files. The names should be defined in one shared place and referenced from there. The gauges should also read without the redundant casts. The published names for the allocator gauges and their group should stay as they are today, so existing JMX views and dashboards keep working.

Right now AllocatorMemoryMetrics calls super("memory") and registers eight gauges, such as "allocator_max_memory", "allocator_used_memory_human" and "allocator_out_of_memory_last_millis". Each one is written as a literal and wrapped in a raw (Gauge) cast. MemoryMetrics uses the same "memory" literal for its group, and TimerMetrics, ServerMetrics, MetricsCenter and HostingEnvironment all hard-code their own group names, prefixes or domains. Nothing ties these strings together. Two classes sharing a group only agree because the same word is spelled the same way twice.

I'll point every one of them at a single constants holder in the config package, a Metrics class with fields like GROUP_OF_MEMORY and ALLOCATOR_MAX_MEMORY. I prefer that over a static constant inside each metrics class, because the group names have to be shared across classes: MemoryMetrics and AllocatorMemoryMetrics both sit under memory. The XCACHE_PREFIX that MetricsCenter uses to build registration names belongs in the same place. This matches how ServerPlatform's property keys are being moved onto PropertyNames. I'm also dropping the (Gauge) casts. That only compiles cleanly if the gauges field in DefaultGaugeSet is declared with Gauge as its value type, so the lambdas and method references get their target type from there. I still need to check that field before removing the casts.

The main risk is a constant whose value differs from the old literal, which would silently rename a published metric. A test should register AllocatorMemoryMetrics and assert the exact gauge names and the "memory" group, and that each gauge still reports the limiter's limit, used and peak values and the out-of-memory counter. It should also confirm that the memory gauges from MemoryMetrics and AllocatorMemoryMetrics still coexist in one group without overwriting each other.